The helpers in the protection functional package carry names like setAlwaysDrawnWithCacheEnabled and setOnLongClickListener. These look like Android view methods and say nothing about what they do. Reading PayloadConverter, or any caller, means guessing that one is an optional value and another maps over an iterable. These helpers should have descriptive names so callers read plainly, with behaviour unchanged.

In PayloadConverter, receiverValue is typed as functional.setAlwaysDrawnWithCacheEnabled. It is the optional-value holder returned when ToReceiverFunction is applied through onPageCommitVisible. Further down, both branches of the stepCounter-parity check build the mapped Iterable with setOnLongClickListener.setX, which applies ElementValueFunction to each element of the iterable. I am renaming these across the package, not wrapping them under new aliases. Aliases would leave two names per concept, and the confusing ones would keep spreading.

So the optional type becomes Maybe, and the element-wise mapper becomes MappedIterable.map. Every other caller has to follow in the same pass, or the build breaks. UrlUtils, TokenFetcher and ProtectionSettingsReader are among them. The UrlUtils callers also use the optional's empty, of and ofNullable factories and its map method. The onPageCommitVisible call on model.setSmoothScrollbarEnabled stays as it is in this file. Whether that field's type is affected probably still needs a look. Nothing here should change at runtime. A test should pin down that the converted payload and the mapped iterable are unchanged, with the same elements in the same order.